On the gold coin page, the reward phone verification never starts again once it has run, so the verify that should follow a phone-permission request is silently skipped. The shared captcha also keeps hold of this page's activity and listener after its view is gone. Both should behave correctly.

Right now the fragment calls VerifyManager.getInstance().verifyPhone(activity, first, logTag) only while permissionRequested is false, then sets it to true. That guard is meant to stop the silent verify from repeating. But it also blocks the call that comes with first set to true, which follows a permission request, so the flow stalls after the user answers the dialog. I want to keep the once-per-instance rule for silent calls and let a call with first true always go through, by checking first || !permissionRequested. Resetting the flag instead would let silent verifies repeat. One side effect: several first-true calls would each start a verify. That is probably fine, since each one follows a request.

The Captcha singleton outlives the fragment. In onDestroyView I call Captcha.getInstance().destroy() so it drops the activity and listener. I still need to check that the next screen that uses the captcha sets it up again. The withdraw view model keeps its listener and reuses it, and it now also tracks its own permissionRequested and the latest captcha id. Tests should cover three things: a first-true call after an earlier call still starts a verify, a repeated silent call does not, and destroying the view calls destroy.